The splash screen starts a coroutine that collects app-loading state, but that coroutine is not tied to the activity. It keeps running after the activity is destroyed, which can leak the activity. Collection should stop when the splash screen goes away.

Right now initLoadAppData launches the collector in a freshly built CoroutineScope(Dispatchers.Main). Nothing holds that scope or cancels it, so the collect on viewModel.loadAppDataStateFlow runs as long as the flow stays alive. The AppDataCollector also holds a reference to SplashScreenActivity. If the activity is destroyed before the flow finishes, for example on rotation or when the user backs out, the coroutine keeps the dead activity and may try to start an activity or call finish on it.

I'll use the activity's lifecycleScope instead. It is cancelled on destroy, so no manual Job bookkeeping or onDestroy override is needed. I keep Dispatchers.Main explicit so the comment about main-thread work stays true, and I keep the launch-before-load ordering so the collector still subscribes before any result is emitted. The unused CoroutineScope import goes away. A test should check that the collector is cancelled after destroy and that navigation still happens once while the activity is alive.